The image crop activity does not build: it refers to its layout, view IDs and drawable through imports like R$layout, R$id and R$drawable, which Java source cannot resolve. Other activities in the project have the same problem. The screen should compile and keep inflating its layout, finding its views and using the explurge drawable as before.

Today ScalCropImageActivity imports R$drawable from com.lorrenia.resources and R$id and R$layout from com.lordador. It uses them in onCreate for the layout and the img and flCrop views, and in btnCrop for troll_face and explurge. The $ form is a nested-class binary name, and the compiler rejects it in source. The usual fix is one import of the generated R class and the dotted R.layout, R.id and R.drawable forms. I'm importing only com.lorrenia.resources.R and dropping com.lordador. That assumes activity_scal_crop_image, img, flCrop and troll_face all resolve through that R class, which I still need to confirm against the module's resource setup. If they don't, they would need the module's own R instead. I'm leaving btnCrop's behaviour alone.

The same rewrite is needed in the other activities: ExGlSurfaceViewActivity, LinkPreviewVideoActivity, ExMsgCameraPreviewActivity and ExActivity. Each one should use the R class of the package that owns its resources. The main check is that the project compiles. Beyond that, a test should confirm that this screen inflates its layout and finds img, flCrop and troll_face without returning null.